When the plan viewer XML is produced with type printing turned on, every expression's return type shows up as "not typed-checked", even for simple queries. The output should report the real computed return type, so that plan views carry useful type information.

In appendReturnType, the local returnType is set to null and never assigned. The try block only calls expression.getContext() and swallows any exception. Whatever appendSequenceType then renders for a null type, the tests treat "not typed-checked" as the sign of a missing type, so the plan viewer never emits a real type. The fix is to compute the type inside that same try with TypeChecker.LD.returnType(expression). The TypeChecker import is missing, so I need to add it. Keeping the call inside the existing try/catch means any expression whose type cannot be computed still falls back to null and the "not type-checked" output instead of aborting the whole translation. I also need to update the stale comment.

For the test, I'd mirror the existing ExpressionTreeToXMLTranslator check. I'd build the plan viewer with Options.PRINT_TYPES set to true and run a normalized FLWOR such as "for $i in (1, 2) return $i". Then I'd assert the XML contains "returnType" and does not contain "not typed-checked".